In the inheritance design tests for BecarioImpl, AlumnoImpl and DespachoImpl, the local variable inside create() is named graphStructure. That name is misleading because the object is an InheritanceDesign that describes a class hierarchy, not a graph. I want it renamed to something that says what it holds, the same way in all three tests, so readers of these tests are not confused. The checks themselves and their expected values must not change.

Right now create() gets an InheritanceDesign from DesignsFactory.createHD() and stores it in a local called graphStructure. It then sets the interface and implementation names, the counts for basic and derived properties, constants, constructors, getters and setters, plus the comparable flag, the String-constructor flag, the extended class (AlumnoImpl here), and the methods setEmail and toString, before returning it. The name graphStructure is probably left over from a pattern used for some other kind of design. It makes no sense for an object that describes inheritance. I'm going with heritageDesign because it matches the InheritanceDesign type and the createHD factory. Shortening it to just "design" would fit too, but it is less specific.

This is purely a rename of one local variable. The variable never leaves the method, so nothing else can depend on its name, and every value and call stays exactly the same. I'll make the same rename in TestAlumnoImplInheritance and TestDespachoImplInheritance so the three files read alike. The comments above setClaseExtendida stay as they are, because they describe counts, not the variable. It's worth checking whether any other test subclass of TestClassInheritanceDesign still uses graphStructure, so the naming ends up consistent everywhere. No new test is needed: the existing inheritance tests should pass unchanged, which shows the design they build is identical.